QueryContinuation does not build as Kotlin. Its invokeSuspend override does not match what ContinuationImpl declares, and on resumption it calls owner.q while passing a continuation by hand. The class needs to compile and still resume the query correctly.

Right now invokeSuspend takes a plain Any?, but the method it overrides on ContinuationImpl takes a Result<Any?>, so the override is rejected. The body also calls owner.q(0L, false, this), handing over the continuation as a third argument. Kotlin source can't call a suspend function that way, because the continuation parameter is implicit. The method stores the incoming result, sets the sign bit on state to mark a resumption, and re-enters q. That behaviour should stay. I'm taking the same approach as EmitContinuation: change the parameter to Result<Any?>, and start a suspend lambda around owner.q(0L, false) with startCoroutineUninterceptedOrReturn(this). The call then runs immediately on the current thread, without dispatch. It returns either q's value or COROUTINE_SUSPENDED, as the old direct call did.

The result field is now assigned a Result wrapper instead of a bare value. I still need to check that whatever reads it in q unwraps it, and throws when the Result is a failure. I also need to confirm how a lambda that suspends and later completes resumes this continuation, so that it doesn't call q a second time. A test should pin down two cases: a resumption that completes synchronously returns its value directly, and one that suspends returns COROUTINE_SUSPENDED and later delivers the value.